The enum that identifies what a picker source is (discover, list, company, network, collection, person, director) is currently called CatalogCategory. The name is misleading: these values say what kind of source a selection comes from, not a category in a catalog. The confusion shows wherever the picker, the action routing, the scraping code and the list-details fetch handle it. The type should get a name that says it is a source kind. Every use should follow, and app behaviour should not change: the same constants, the same order, the same fallback to DISCOVER.

Today the picker screen turns a CatalogSourceType into a CatalogCategory by ordinal, with ordinals 0 and 7 both giving DISCOVER. It sets hasCategory to false only when the result is DISCOVER. Elsewhere in the same class a stored string goes through CatalogCategory.valueOf, with null replaced by "", and any failure falls back to DISCOVER before the switch that picks a subtitle. The same type runs through ActionRouter's tab mapping, the CaseLambda handlers for COMPANY and NETWORK, fetchListDetails, and scrapeTmdbSelection along with ScrapeFetchCoroutine's constructor. In all of them the values mean the kind of source being picked, so the name CatalogCategory works against the reader.

I want a plain rename to SourceKind that keeps every constant name and the declaration order. That matters because a lot of this code branches on ordinal: the subtitle switch, the media-type switch in ActionRouter and the title selection in scrapeTmdbSelection all depend on position. Swapping in a different, reorganised type, or merging the duplicate DISCOVER mappings while I'm here, would quietly change behaviour in those ordinal switches. A type alias would leave the old name visible and keep the confusion going, so I'd rather do a clean rename than that.

Constant names stay the same, so valueOf on stored strings still resolves as before, and the ""-to-Failure-to-DISCOVER path behaves the same. What I still need to check is whether the class name itself is persisted or serialized anywhere, for example in saved state or a navigation argument. If it is, old data might stop matching. Local variable names like category in PickerScreens can stay. The comments that mention the enum by name need updating too, and so do the other call sites in files I haven't opened yet.

A test should pin down that the constants keep their order (DISCOVER at 0, then LIST, COMPANY, NETWORK, COLLECTION, PERSON, DIRECTOR). It should check that valueOf round-trips each name, and that null or an unknown string falls back to DISCOVER. It should also confirm that fetchListDetails still returns null for any kind other than LIST or COLLECTION.